In the image editing screen, the interstitial ad listener overrides methods with unclear names (a, b, c). So the intended callbacks do not clearly fire, and the next interstitial may never be requested after one is closed. The listener should react to the ad being loaded, opened and closed. Closing an ad should trigger loading the next one.

The anonymous com.google.android.gms.ads.AdListener in ImageEditingActivity overrides a(), b() and c(). Only c() does any work: it calls loadAd() to request a fresh interstitial. With names like these, it is unclear that they line up with the SDK's real lifecycle callbacks. The reload is probably not reliably tied to the user closing the ad. I rename them to onAdLoaded, onAdOpened and onAdClosed. That way the reload in loadAd() runs when the interstitial is dismissed, the natural moment to prepare the next one. The load and open handlers stay empty. I also reword the comment so it states that the request happens once the current ad is closed.

CropImageActivity has the same listener pattern and gets the identical renaming, with loadAdRequest() moving into onAdClosed. I should check whether the other changed files have this pattern too. A test should confirm that dismissing an interstitial triggers exactly one new load request, and that loading or opening an ad does not.